The small sparkline under the live equity card on the dashboard is only a thin line. Other price charts in the app show a line over a shaded, gradient-filled area, so this one looks unfinished and out of place. The sparkline should be drawn the same way as those charts: a filled area under the series, then the coloured line on top. Fewer than two valid points should still draw nothing, and the chart's size and default accent colour should stay the same.

Today `Pager` in UiComponents filters `values` to non-NaN numbers and draws them on a Compose `Canvas` that fills the width at 48.dp high. With at least two points it builds an `android.graphics.Path` scaled between the series' min and max, falling back to a span of 1.0 for a flat series. It then strokes that path once, with its own `Paint`, on the native canvas behind `AndroidCanvas`. So there is one stroke and no fill, which is why it looks different from the other charts. Doing its own native drawing here also repeats scaling logic that the app's chart drawing probably already has.

Rather than add a gradient fill to this hand-written path, I'll hand the points to the existing `PriceChart` drawing, with `a(this)` on the draw scope. That way the sparkline gets the same fill and line as the other charts, and any future style change is made in one place. The NaN filter and the at-least-two-points check stay in `Pager`. I pass an `ArrayList` copy of the points and `color.value.toLong()`. That is the packed Compose colour value, not the ARGB int the old code got with `shr 32`. I still need to check that `PriceChart` reads this form correctly and handles a flat series without dividing by zero. Once the native drawing is gone, the `Paint`, `Path` and `AndroidCanvas` imports are no longer used.

The dashboard test should find the chart view and draw it into a capturing `Canvas` whose `drawPath` records the paints. It should require exactly two path draws: the first with a shader set (the gradient fill), the second with `Paint.Style.STROKE` (the line on top).